After face verification succeeds, the screen that marks the driver's check as passed builds its JSON request through classes with unclear names, `e.d0` and `e.x`. This is hard to read and may not build. The request should use the standard HTTP client types, and its behaviour must stay the same.

Right now the status update builds a `JsonObject` with `checkId` from `SpUtil` and `status` set to "1". It then passes `d0.create(x.b("application/json;charset=UTF-8"), jo.toString())` to `driverApi.modifyDriverInfo`. From how they are called, `d0` and `x` act as a request body and a media type. Their names are unclear, though, and nobody reading this can tell what they are. I want the plain okhttp3 types here: `RequestBody.create(MediaType.parse(...), String)` with the same content-type string and the same JSON. Leaving the imports alone would keep the file tied to names nobody can follow.

I still need to check that okhttp3 is on the classpath and that `modifyDriverInfo` accepts an okhttp3 `RequestBody`. That is probably the case, but the compiler will confirm it. `MediaType.parse` can return null for bad input, but this literal is well-formed, and the charset keeps the body encoded as UTF-8. A test should confirm that the outgoing request carries that content type and a body with `checkId` and `status` "1", and that on success the stored checkId is still cleared to an empty string.